MiscTask's margin step, which makes the bottom sheet list clear the sticky bottom container, reads the list through a getRecyclerView() accessor. The sheet base now exposes its list as a `recyclerView` property instead, so this step needs to use that and keep applying the margin and relayout as before.

Right now, once the activity is confirmed not finishing and not destroyed, the task reads the sheet's list twice with getRecyclerView(). It sets the list's bottom margin to bottomContainer's measured height plus the dimen_16 offset, then calls requestLayout so the margin takes effect. BaseGenericBottomSheet now declares `recyclerView` as a lateinit Kotlin property, so the idiomatic access is the property. I'll switch both reads to `baseGenericBottomSheet.recyclerView` and leave the margin math, the guards and the relayout untouched. Collapsing the two reads into one local would be tidier, but I'll keep this change narrow.

One edge case is new. Being lateinit, the property throws if it is read before the sheet's views are set up, so I should check when this task is posted relative to view creation. A test should pin the resulting bottom margin for a measured container, measured height plus dimen_16, and also pin that an unmeasured container adds nothing.